The record list adapter for door-to-door errand orders binds each row through one-letter calls on the view holder and a pressed-effect helper whose meaning is unclear. This makes the binding hard to read and review, and it no longer matches the descriptive view-holder and view-utility calls that the sibling order-list and schedule adapters are moving to. I want this adapter to use the same readable calls as its siblings while each row looks and behaves exactly as before: title, remark, fee, submitter, address, unit, time, state and its colour, call button, pressed effect and click handling.

Today `convert` fills each row using `r`, `n`, `s`, `t`, `i` and `c` on the `BaseViewHolder`, and `ViewUtils.applyPressedEffect` on the item container. It is unclear what these names mean from this file alone. The sibling `DtdmOrderListAdapter` and `DtdExecuteRecordScheduleAdapter` use the same pattern, and their reworked versions map it consistently: `r` to `setText`, `n` to `setGone`, `s` to `setTextColor`, `t` to `setVisible`, `i` to `getView` and `c` to `addOnClickListener`. They also use `ViewUtils.applyClickEffect` for the pressed effect. I will use the same mapping here so the three adapters read alike and any reviewer can check one against another.

The work is a one-for-one swap with the same ids and arguments, so nothing about the data shown should move. Two visibility calls need care because they differ. The remark row uses the gone-style call, which collapses `tvContent` when the remark is empty. The call button uses the visible-style call, which keeps `btn_call`'s space when there is no submitter mobile. Folding both into one call would change the row layout, so I keep them separate. The sibling passes a `View[]` to `applyClickEffect`, so it probably takes varargs and accepts the single container directly. I still need to confirm that signature, and whether `applyPressedEffect` has other callers or can go. The state colour is still set on every bind, so a recycled row never keeps a stale colour.

A bind test should check these things:
- `tvContent` is gone for an empty remark and visible otherwise.
- `btn_call` is invisible, not gone, without a mobile.
- `tvState` gets `state_normal`.
- Clicks on both `btn_call` and `item_container` reach the adapter's child-click listener.